Decoding an Article that lacks its URL or headline gives no clear missing-field error, and the absent value reaches the model as null. Both fields are required, so decoding should fail and name the missing field. Complete input should decode as before.

Right now ArticleSerializer.deserialize collects articleUrl and articleHeadline and tracks in updateBits which elements it actually read. It then hands the mask and both possibly-null values to an Article constructor that takes the mask. That pushes the required-field check onto the model. It also relies on a constructor form that the public Article probably does not offer.

I want the serializer to do the check itself. Both fields are required, so the required mask is 3. If (3 and updateBits) is not 3, I call throwMissingFieldException with updateBits, 3 and the descriptor. It reports the specific missing elements. Otherwise I call the plain Article(url, headline) constructor with non-null assertions, which are justified once the bits are confirmed.

The Section, PublicationDto, ArchivDto, ArchivEntryDto and RelativePublication serializers need the same treatment, with their own masks and defaults. Tests should pin down that input missing either field, or both, throws MissingFieldException, and that complete input still produces the Article.